The Animation model no longer builds against the updated shared model code. The Ordered contract now exposes the dashboard order as a property instead of getter and setter methods, and the palette's main probability is no longer a Double. Animation must compile again while keeping its dashboard ordering, plugin settings and JSON export behaving exactly as before.

Animation currently implements Ordered with two override functions, getDashboardOrder and setDashboardOrder, which read and write the order field. SimpleScene is being moved to an overridden dashboardOrder var, so the interface probably declares a property now. The old functions no longer override anything. I am replacing them with an overridden var whose getter returns order and whose setter assigns it. Keeping order as the real stored field matters because it is the persisted Realm column, and callers that sort or reorder the dashboard should see no difference. When the mainColorProb plugin option is filled in, the code assigns palette!!.mainProbability to doubleValue. That type is probably not Double any more, so I convert it with toDouble() and leave the non-null assumption on palette as it is.

In the JSON export, the Realm.getDefaultInstance().use block only builds the plugin options array for its side effects. I am giving it explicit type arguments, Realm and Unit, probably so the compiler does not infer an awkward result type for the lambda. A test should check that setting dashboardOrder updates order and that reading it returns order. It should also check that mainColorProb gets the palette's probability as a double.